Java code that works with ConcludeAnswersDelegate cannot read its `feed` and `notifyChangesListener` properties as plain fields. From Java they are only reachable through generated getters. The delegate should expose both as public fields, the same way other Kotlin classes in the project are being opened to their Java callers.

ConcludeAnswersDelegate extends AnswerRootDelegate and passes the feed list and the ChainedAdapterObserver up to the parent constructor. It also declares its own `val feed` and `val notifyChangesListener`. As plain Kotlin `val`s these compile to private backing fields with `getFeed()`/`getNotifyChangesListener()` accessors. Java code that reads them as fields, probably some Java caller in the answers flow, therefore won't compile. The fix is to mark both with @JvmField, which makes the fields public and drops the getters. That matches the pattern used elsewhere in this effort, for example TagsPresenter, FilterAdapter and DiscussRepository.

Renaming the Java call sites to use getters would also work, but other classes here take the field route, so I'll follow that. One check: @JvmField can't be applied to a property that overrides something or is open. If AnswerRootDelegate declares members with these names, that needs a look. Any existing Java callers of `getFeed()` would break and need updating. A compile of the Java caller is the real test that the field access resolves.